The sign-in screen reaches the support library and the Twitter SDK through short, unclear names. The host activity type is `g_2`, and calls look like `a()`, `h()`, `b()` and `c()`. These do not match the libraries' documented public API. As a result, no one can read this screen's setup, fragment navigation or Twitter handling without guessing. The sibling sign-up and authentication screens have the same problem.

I want this screen to use the libraries' normal, documented classes and methods. Its behaviour must stay exactly the same: same title, same back-stack entries, same dialogs, same Twitter token handling.

Today the fragment keeps its host in a field typed `android.support.v7.app.g_2`, and `onAttach` casts the incoming `Activity` to that type. In `onCreateView`, if a toolbar exists, it calls `activity.a(toolbar)` and then `activity.h().a("Log In")`. It builds `errorDialog` from `DialogHelper.createAlertDialogWithButton(...)` followed by `.b()`. The email, sign-up and forgot-password handlers all push fragments with a chain of the form `fragmentManager.a().a(R.id.container, X.newInstance()).a(tag).a()`. On Twitter success it saves the token via `Twitter.c().b()`, casts the result to `TwitterSession` and calls `.a()`. On failure it calls `Twitter.b()`.

Only the shape of each call reveals its meaning, so I map each one from context:
- Setting the toolbar and then titling the action bar means `setSupportActionBar` and `getSupportActionBar().setTitle`.
- Calling a method on the dialog builder that yields an `AlertDialog` means `create`.
- The transaction chain reads as `beginTransaction().add(...).addToBackStack(tag).commit()`.
- The Twitter success call gets the active session from the session manager and reads its auth token.
- On failure the handler logs out.

The host type is `AppCompatActivity`. The file already refers to `FragmentManager` and `TwitterSession` by their readable names, which supports reading the rest this way.

I am rewriting each call in place with its documented name rather than wrapping it in a helper, because the goal is readability with identical behaviour. That means I keep `add` rather than `replace`. I keep the exact back-stack tags: "SignInEmailFragment", "SignUpFragment" for the social sign-up screen, and "ForgotPasswordFragment". Other code may look entries up or pop them by those tags. I also keep plain `commit` rather than a state-loss-tolerant variant, and `create` rather than `show`, so the dialog is only built here, as before.

Some edge cases carry over unchanged. The `activity != null && !activity.isFinishing()` guard around saving the Twitter token stays as it is. If there were no active session, `getAuthToken` would fail the same way the old chain would, and this rename is not the place to alter that. The cast in `onAttach` still throws for a host that is not an `AppCompatActivity`, exactly as it threw for the old type. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null there.

Other files need the same treatment:
- `SocialSignUpFragment`, `AuthenticateDelegateActivity` and `SuggestedUsersFragment2` need the same kinds of renames: host and dialog types, fragment transactions, Twitter imports, ASNE listener and manager types, and the Google API client interfaces.
- Their imports must move to the readable classes.
- In this file I need to confirm the `FragmentManager` import resolves to the support v4 class.
- The cast to `AuthenticateDelegateActivity` in the Twitter callback only works once that activity extends a class matching the new field type. I should check that its hierarchy lines up.

For verification, the project must first compile against the real library APIs. Beyond that, a test should pin down three things:
- the toolbar title reads "Log In";
- each button click adds exactly one back-stack entry with the expected tag, into `R.id.container`;
- the error dialog exists but is not shown after `onCreateView`.

A Twitter failure should end with the user logged out. A success should store the active session's auth token before handing off to the host activity.